Every log call and intent or bundle dump across the app repeats the literal tag "eventcounter". This happens in the event detail and list screens, the report list, the boot receiver and the notification handler. Because the tag is copied by hand, a typo would silently split the log stream, and renaming the tag means hunting through every file. The app should log under one tag defined in a single place, so that filtering logcat stays reliable and the tag can be changed with one edit.

Right now EventDetailActivity passes the string "eventcounter" directly to Log.v and to IntentUtils.debugIntent and debugBundle. It does this in onCreate, both before and inside its two-pane branch, in the delete handler, in the Bundle handler that opens the activities detail view, and in the timestamp handler. The same literal appears in EventListActivity, ReportListActivity, BootCompletedReceiver and the Kotlin NotificationHandler. Nothing enforces that these copies agree. That duplication is the whole problem: there is no shared definition of the tag.

I'm putting the tag on the application class as EventCounterApp.TAG, not in Constants, because the tag describes the app's identity rather than an intent parameter or command. Every file gets the constant wherever the literal was. Files in other packages, like ReportListActivity, need an import of de.prinevan.count_it.EventCounterApp. Classes in the same package as the app class probably don't. I also need to check that TAG is reachable from Kotlin as EventCounterApp.TAG, probably as a companion const or a static field, so NotificationHandler compiles. The constant has to keep the value "eventcounter" so existing logcat filters keep working.

Behaviour must not change. Messages, argument order and the isLogEnabled guard in NotificationHandler stay exactly as they are. Calls such as Log.v(tag, "timestamp: ", value) look like they take varargs, and I'm leaving that form alone. A grep for the remaining "eventcounter" literals should come back empty once I'm done. There's little to unit test beyond compiling. At most, a check that EventCounterApp.TAG equals "eventcounter" pins the value that log filters depend on.